The atomic view binder calls helper APIs that no longer exist under the names it uses. The loader button sets its progress bar colour through a property assignment. Text trimming and markdown parsing call ViewUtils2 functions by older names. As a result, this file no longer compiles against the current helper and view APIs. The binder needs to build again, and button colouring, text trimming and markdown rendering must behave exactly as they do now.

The binder picks the loader button's progress bar colour from button?.type. "solid" maps to the primary label colour, "outline" maps to the secondary label colour, and anything else, including null, maps to the ghost label colour. That result is assigned to progressBarColor as if it were a property. The text binder calls ViewUtils2.getTrimmedText whenever the trim length is non-null and non-zero. The markdown binder calls ViewUtils2.parseMarkdown with clicking set to false. These names and the property form no longer match the APIs. The loader view probably exposes only a setProgressBarColor method, with no property accessor, so the assignment syntax doesn't resolve.

The fix is mechanical. I wrap the existing when expression in setProgressBarColor(...) and rename the two calls to truncateWithEllipsis and parseMarkdownText. The argument lists and the surrounding logic stay unchanged. I shouldn't restructure the when or the trim guard. I still need to check that the renamed functions keep the same parameter order and return types. In particular, trimmedText has to stay nullable-compatible, and parseMarkdownText should still accept the markdownVersion argument. Tests should cover each button type mapping to its colour, including null. They should also confirm that a trim length of 0 leaves the text untrimmed, and that the markdown output is non-clickable.